Several listener callbacks in the delivery and gallery screens use placeholder parameter names like `str`, `parse`, `arg0` and `i`. They say nothing about what the values are. The parameters and locals should get descriptive names so the callbacks are easier to read and maintain, with no change in behavior.

In `DatePickedCallback.onDateSelected` the incoming string is called `str` and the parsed result is called `parse`. `parse` reads like a method name, not a `Date`. The method parses with "yyyy-MM-dd HH:mm", switches the same `SimpleDateFormat` to "yyyy/MM/dd HH:mm" with `applyPattern`, and formats the result into `activity.deliveryDate`. I'll rename them to `dateStr` and `date`. The formatter reuse and the order stay exactly as they are, because the pattern has to change only after parsing. Exceptions are still printed and swallowed.

The same cleanup applies to the sibling listeners. `ViewPager` callbacks take `state`, `position`, `positionOffset` and `positionOffsetPixels`. The close click handler takes `v`. `ImageClickListener` gets `imageUrl`. `DeliveryItemListener` gets `tag` for `onItemClick`, and `position` and `tag` for `onExtItemClick`. For that last one I'm assuming the arguments passed to `openPackage` mean a position and a tag. I should confirm that against `openPackage`. Renames in Java don't affect callers, so no test needs new expectations. A check that the delivery date still comes out as "yyyy/MM/dd HH:mm" is enough.